The mini RecyclerView banner only reports taps on a page. Callers also need to know when a banner page becomes the selected or visible page, for example for exposure tracking. The banner's listener should carry both events and the model from the current bind.

Today MinRvBanner keeps a public OnBannerClickListener, set through setBannerClickListener, and it only has a click callback. MinBannerItemBinder installs a new anonymous listener on every bind so that callbacks close over the item bound now. There is no path for a "page came into view" event, so the binder cannot learn which position is showing. I am replacing the listener type with BannerClickListener in the assembly banner package. It declares onBannerClick and onBannerPageSelected. I am not adding a second listener field, because then the binder would have to keep two per-bind objects in sync. The change here is the import, the field type and the setter parameter.

Other places have to change too. MinBannerItemBinder switches its anonymous class, and it must implement onBannerPageSelected as well, probably forwarding to the binder logic. Any other user of OnBannerClickListener still needs a look. This file's scroll or expose code does not yet call onBannerPageSelected, and that wiring still needs a look too. A test should pin down two things: a tap reports the right position, and after a rebind the callbacks use the latest item.